Screen tests across the app keep repeating the same five steps to run a list's 查询 search: open the form, fill it, press 查询, then hand the result back to the list. Each test, including the stock-bill date-range check, should express a search as one fill step instead.

Right now the stock-bill list test clicks 查询 on the list, grabs the KcCommonSearchActivity child, sets tv_search_startdatebase and tv_search_enddatebase to a January 2020 range, clicks 查询 on the form and calls back to return the result. The same sequence is copied into the recharge, receivables and delivery tests. CybScreens already has searched(list, form, fill), which opens the form, runs the fill and sends the result back. So I'll pass the two date sets as a lambda, keeping the comment that an earlier range should list nothing. This file doesn't import CybScreens statically, so I'll call it by its full name rather than adding an import.

While I'm on this, the delivery tests each keep their own package-private choose helper for SpinnerTextView panels. Moving it into CybScreens lets those callers drop their SpinnerTextView and ShadowAlertDialog imports, and lets OffPsListsTest drop its shadowOf import too. The behaviour has to stay the same. After answered("the search") the list must still count zero rows, and the pay-type loop in the receivables test must still drop from 2 rows to 1 and go back again.